During a Bluetooth module firmware upgrade, the progress display goes back down once the whole image has been written and the checksum stage starts. The bar should stay full while the checksum is verified, and the overall run should still end at 100%.

When the last block has gone out, the code writes to FEE1, moves currentState to OTAState.verifyB and resets bleWriteOffset to 0. The percentage is then recomputed as the base (50 in a "both" run, otherwise 0) plus schedule times bleWriteOffset divided by the image size. With the offset at zero, the BLE share of the progress falls back to nothing just as the module is checking the complete image. The reset is the cause. I'll set bleWriteOffset to the full image size, so the bar stays at its end point through the checksum. I'll also clamp the offset with minOf against the image size in the formula, so an offset that runs past the end can never push the percentage over the schedule.

I could special-case verifyB when the percentage is computed. But making the offset mean "bytes sent" is simpler and keeps a single formula. Before relying on bleWriteOffset being non-zero in verifyB, I still need to check that nothing else reads it in that state and expects it to be 0. A test should drive an older BLE module through the offer and the upgrade. It should assert that the result reads "100%" and that the success notification appears. It should also check that the module then reports the new version.